On the timed plan screen, the cover flow offers the six built-in massages followed by the programs installed on the chair. Picking a built-in massage stores the right name on the plan, but picking an installed program stores a placeholder such as "1" or "2" instead of its real name, and the third or later installed program may get no matching name at all. A plan on an installed program should carry that program's actual name.

Right now `strModes` in TimmingPlanActivity is a fixed array: six Chinese built-in names followed by the literals "1" and "2". The selected cover-flow position indexes into it, and the entry found there becomes the plan's massage name. The cover flow itself lists the installed programs after the images, in slot order, with empty slots skipped. So the tail of `strModes` does not match what the user sees. A third installed program would probably fall off the end of the array, and the first two get nonsense names.

I'll keep the six built-in names as the static part. In initData I'll append the name of each non-null entry of `MyConstant.massageProgramNet`, in the same order the adapter uses, so index and label line up. I'm not giving the array a fixed size: the number of installed programs varies, and empty slots must not leave gaps. I grow it with `Arrays.copyOf` because the list is short. This has to happen early in initData, right after the plan and `apiRquest` are set up, before anything reads `strModes` to label the current mode. With nothing installed, only the six built-ins remain.

The ordering rule must stay identical to FancyCoverFlowSampleAdapter's, so I'll note that in a comment. The doc comment on `strModes` also needs updating. A test should attach a chair with three programs and one empty slot, connect, and load the catalogue through the more-programs screen. It should then open a new plan, pick the third installed program, save, and check that the stored massage name equals that program's name.